Annotations with subtype 10 are not treated as markup annotations: `isMarkupType()` in `PdfAnnotation` returns false for them. Any behaviour that depends on the markup check skips them. Subtype 10 should be reported as markup, the same as the other markup subtypes.

`isMarkupType()` checks `this.subtype` against a fixed set of integers: 1, 3, 4, 5, 6, 7, 9, and 11 through 15. Every value from 3 to 15 is there except 8 and 10. Where these integers are mapped to annotation kinds elsewhere, subtype 10 probably belongs to a markup annotation, so its absence looks like an oversight rather than a choice. Callers of the method then treat such annotations as non-markup.

The smallest fix is to add `this.subtype == 10` to the existing chain of comparisons. I could rewrite the method as a set lookup or a range test, but keeping the current style keeps the change narrow and easy to review. Subtype 8 stays excluded, and I should confirm that is intended. I should also check whether callers such as `isEditable()` change behaviour for subtype 10 as a result. A test should assert that `isMarkupType()` is true for subtype 10 and unchanged for neighbouring values such as 8, 9 and 11.